The notification settings presenter casts `settingsRepository.api` to `NotificationSettingsApi` and `settingsRepository.context` to `Context` every time it fetches or updates preferences. These casts are noise and hide the real types. The presenter should read these values directly, with typed access and unchanged behaviour, so the code is easier to read and type mistakes show up at compile time.

In both the preferences fetch and the preference toggle update, the presenter builds an observer, then reads `settingsRepository.api` and casts it with `as NotificationSettingsApi`. It also passes `settingsRepository.context as Context` into `MobileDeviceProfileSession.getDeviceId`. It then calls `getPreferences` or `updatePreferences` and observes the request's results on the main thread. The casts are probably there because those properties are declared with a looser type. A similar cast sits in `DispatcherListener` on `remoteFlagService.b`, which suggests the same declaration-level cause there.

I would rather give the declarations precise types than keep casting at each call site. Repeated casts scatter unchecked assumptions around the code, and a wrong type only fails at runtime. So the repository's `api` and `context` probably need the concrete types, and that still needs checking in the repository class. The same goes for `remoteFlagService.b`, whose odd name makes its intent unclear. After that, both call sites in this file drop the casts. Runtime behaviour should not change. A test should confirm that fetching and toggling still send the same device id and locale string to the API.